Across the app, many view lookups still wrap findViewById in redundant casts or extra parentheses, even though the generic return type makes these unnecessary. This adds noise and lint warnings. The lookups should be tidied consistently across adapters and activities, with no change in behaviour.

In BookContentAdapter's getView, most lookups are already plain view.findViewById(R.id.x) calls. The title and score-count lookups, though, wrap the id in an extra pair of parentheses, as in findViewById((R.id.bookcontent_title)). That compiles and behaves exactly like the plain form. It is just inconsistent, and the same pattern appears in ClassicContentAdapter. Elsewhere, activities such as MainActivity, UserActivity and RegisterActivity, and adapters such as FavoriteAdapter and MineAdapter, cast the result explicitly, for example (TextView) findViewById(...). Since findViewById is generic and the type comes from the assignment target, those casts are redundant.

I'll drop the extra parentheses here so these lookups match the rest of the file, and remove the casts in the other files. Nothing about types, ids or inflation changes, so there is no runtime effect. A test would only need to confirm the rows still inflate and bind as before. The real check is that everything compiles without the casts.